The page-lookup and dialog helpers that wizard pages, settings listeners and setup screens share are reached through a class whose name doesn't say what it is for. All callers should use one clearly named home for these helpers, with no change in behaviour.

Today this page calls FragmentLookup.findInstance with NetworkSelectionListener.class when it creates its view. It hands the result, which may be null, straight to a new NetworkListAdapter. On back press it builds the retry dialog from getContext() and navigator, shows it, and returns true. The helpers are static, so every call site names the holding class. Moving them to KitSelectionPageFactory means touching every caller. That includes the password page, MacEntryFragment, MacInstructionsFragment, RemoteUpdateFragment, DeviceDiscoveryFragment, SignInManagerFragment, NearbySetupFragment, SamplesLoader, DeviceClickListener and the settings preference listeners. Comments that mention FragmentLookup need updating too. I could leave FragmentLookup as a forwarding shim, but that keeps two names for the same thing, so I'd rather update the callers directly.

The semantics have to carry over exactly. findInstance must still return null when no host implements the interface, because several callers check for that. MacEntryFragment dereferences the result without a check. The retry dialog must still be shown on back. Tests should check that findInstance returns null without a host, and that onBackPressed shows the dialog and returns true. Any remaining FragmentLookup references in other files still need a look so the build stays clean.